CommandDispatcher no longer lines up with the service it forwards to. It still uses the service's old handler field and old submit entry point. It should reach the service through its current members, so that commands, command lists and timer-settings edits keep being dispatched exactly as before.

Today the dispatcher casts its argument according to the case. A single Command is wrapped in a BackgroundTask of kind 11 and a List in one of kind 10, and each is posted on this.service.mainHandler. A TimerSettings becomes an EditSettings and is passed to this.service.submit. The service's handler now probably goes by handler, and its command entry point by handleCommand. The same shift shows elsewhere: HostTask now posts through controller.handler and calls peersListener.invoke. So the dispatcher should follow those names rather than keep aliases on the service.

Nothing else about the dispatch moves. The null checks, the task kinds, posting on the handler and returning Unit.INSTANCE all stay the same. I still need to check that handler on the service is the same main-looper handler that mainHandler was, so the posted tasks keep running on the main thread. A test should confirm three things. A Command posts a kind-11 task on the service handler, and a List posts a kind-10 task. A TimerSettings reaches handleCommand as an EditSettings.